The reservation callback and its sibling callbacks take an AppRepository but store it in a field called viewModel. That misleads anyone reading them into thinking they hold a view model. Rename the field so it says what it is. Behaviour must not change.

ReservationCallback takes an AppRepository and keeps it in a private field named viewModel. Through that field it calls loadUserProfile with a NoOpListener on success and logoutAndRestart when the error's statusCode is 401. The name suggests a ViewModel dependency that does not exist. The same misnaming runs through the other callbacks and listeners: AppointmentsCallback, LoginCallback, the pending-decrement callbacks, TokenRefreshListener, UserObserver, LogoutCallback and TokenSaveCallback. I am renaming the field to repository everywhere instead of changing its type or introducing an interface, because the type is already correct and only the name is wrong.

Since the field is a private constructor val, positional call sites compile unchanged. Any caller that passes it by name, as viewModel = ..., would break, so I still need to check the construction sites. The order of operations stays as it is: profile reload before postResponse, and liveData set before the logout check. No new tests are needed. The existing tests should still show that a 401 triggers logoutAndRestart and that other codes only post the error.